In the privacy policy dialog, the WebView client's link-handling override names its URL parameter `urlpppp`, which is unclear and makes the code harder to read. The parameter should get a plain, descriptive name, and link handling should behave exactly as it does now.

Right now `shouldOverrideUrlLoading` takes the view and a string called `urlpppp`. If that string does not contain "intro", it is added to `alsearched`, which probably serves as back-navigation history. The string is then loaded into the same WebView, and the method returns true so navigation stays inside it. The name tells a reader nothing. I am renaming it to `url` to match the usual Android signature. The same kind of cleanup is going on elsewhere, for example `UF` becomes `firebaseUtilities` and `rillayParent` becomes `rowLayout`.

This is a pure rename of a local parameter. Every use is inside this one method, so no caller is affected. I am not touching the "intro" check, the history list or the return value. The comments already explain that behaviour and still apply. No behaviour changes, so a compile and a quick manual check of link navigation and back handling in the dialog should be enough.